Several small helper functions bind a result to a throwaway local and then return that local on the very next line. Examples are getBundleValue, appendStringAndChar, appendLongToString, appendClassName, appendObjectClassName and internObjectIdentifier, and the same pattern appears in the Java GeneralUtils helpers. These variables, such as value7, string0 and string8, add noise and unclear names without adding meaning. The helpers should return their expressions directly, and their behaviour should stay exactly the same.

Today each of these helpers computes one value into a local with an unclear name like value7, string0, string8 or asn1ObjectIdentifier, and the next statement returns that local. Nothing reads the local in between, so it is pure ceremony. The names suggest a numbering scheme that carries no meaning, and readers may wonder whether the value is meant to be used again. The fix is to return the expression itself: bundle[key], key5.toString(), StringBuilder(s).append(id).toString(), key2.toString(), builder.toString() and ASN1ObjectIdentifier(source).intern(). I keep the block bodies rather than turning them into expression-bodied functions. That keeps the change minimal and leaves the Intrinsics null checks in getBundleValue and the append calls before the return untouched. Declared return types, including the nullable Any? on getBundleValue, stay explicit.

Evaluation order does not change. The appends still happen before toString, and the null checks still run before the bundle lookup, so callers see identical results and side effects on the passed-in StringBuilder. The same cleanup applies to the Java GeneralUtils methods appendWithSeparator, appendChar and appendSequenceSize, which have the same local-then-return shape. I should probably scan the rest of the project for other instances. Existing tests should pass unchanged. If I add any, they should pin down that the returned strings still include the appended content and that the caller's builder is mutated as before.